In the history list (and the sample search list), a failed load often leaves the page counter wrong. Giving a page back should depend on whether the request was a pull-up for more rows or a refresh, not on the current page number, so the next pull-up asks for the right page.

Today, when a request fails, HistoryFragment rolls the page back only if mCurrentPage is greater than 1. It does this both in the error branch of the response handler and in getDataFail. The comment says the point is to give back the page a failed pull-up claimed, but the test looks at the page value, not at what kind of request failed. The `clear` flag probably marks a refresh, which replaces the list, as opposed to a pull-up, which appends to it. A failed refresh with mCurrentPage above 1 would then wrongly lose a page. A failed pull-up that starts at the lowest page value would probably keep its page and skip it next time.

I key the rollback on `!clear` in both places, and make the same change in getDataFail in SearchSampleFragment. This drops the floor at 1, so I still need to check that every pull-up really increments mCurrentPage before it sends the request. Otherwise the counter could drift downward. A test should pin down two things. After a failed refresh, mCurrentPage is unchanged. After a failed pull-up, it returns to its value before the pull, and the next pull-up asks for the same page again.